The map manager's structure screen shows and hides its no-data info panel through a string-resources helper. That helper should not be in charge of view visibility. The empty/non-empty panel toggling should go through the project's view utilities instead, with the visible behaviour unchanged.

When the adapter exists and has zero items, the code sets panelInfo's content to the "nothing here yet" label and then calls ResourceStrings.show(panelInfo, null). Otherwise it calls ResourceStrings.hide(panelInfo, null) before restoring the stored scroll offset. Showing and hiding a view has nothing to do with resource strings, so keeping those helpers there ties view code to the wrong utility. I'm moving the calls to views.ViewUtils.show and views.ViewUtils.hide, which take the same arguments. That keeps the call sites identical in shape and avoids inlining visibility changes here.

The branch logic stays the same. A null adapter still falls into the hide path, and the panel content is still set before it is shown. Other callers of the ResourceStrings visibility helpers probably need the same move, and whether those helpers can then be removed still needs a look. A test should check that an empty adapter makes panelInfo visible with the no-data content, and that a non-empty or null adapter hides it.